The app's Hilt component hierarchy cannot host scoped bindings. When a class is marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` or another Android lifecycle scope, Dagger rejects the graph. Even where it builds, there is no guarantee of one instance per activity, fragment, ViewModel, service or view. Each component in the hierarchy should carry the scope that matches its lifecycle, so that scoped dependencies are shared within that lifecycle and recreated outside it. This matters because shared per-screen state, such as a ViewModel-scoped helper, otherwise has to be handled by hand or is duplicated.

Right now the nested component classes in `CrazyQuailApp_HiltComponents` (`ActivityRetainedC`, `ViewModelC`, `ActivityC`, `FragmentC`, `ServiceC`, `ViewC` and `ViewWithFragmentC`) are plain `@Subcomponent` declarations with no scope annotation. Dagger treats an unscoped component as unable to own any scoped binding. So as soon as some module or injected class declares `@ActivityScoped` or `@ViewModelScoped`, Dagger has no component to attach it to and fails validation. The root singleton component probably already carries `@Singleton`, but I still need to check that, because that class is outside the parts I'm editing.

The fix is to give each component the scope from `dagger.hilt.android.scopes` that matches the component interface it implements:
- `ActivityRetainedScoped` on `ActivityRetainedC`
- `ViewModelScoped` on `ViewModelC`
- `ActivityScoped` on `ActivityC`
- `FragmentScoped` on `FragmentC`
- `ServiceScoped` on `ServiceC`
- `ViewScoped` on both `ViewC` and `ViewWithFragmentC`

I considered dropping the scope annotations from the bindings instead, or caching instances by hand in the activities and fragments. Both throw away the lifecycle guarantees the component tree is built to provide. Annotating the components keeps binding sites declarative and matches how each component already implements its Hilt interface, for example `ActivityComponent` and `ViewModelComponent`.

`ViewScoped` appearing twice is the case to watch. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. `ViewC` hangs off the activity, and `ViewWithFragmentC` is reached from `FragmentC` through `ViewWithFragmentCBuilderModule`. They are separate branches, not ancestor and descendant, so sharing the annotation is allowed, and a view-scoped binding resolves in whichever branch the view belongs to. The ordering also needs to stay consistent: activity-retained above ViewModel and activity, activity above fragment and view, fragment above view-with-fragment. No two levels on any path may share a scope. `ViewModelC` sits under `ActivityRetainedC`, so its `ViewModelScoped` bindings must not depend on activity-scoped ones. Dagger will report that if it happens.

The only other edit in this file is the six scope imports. The builder interfaces and module lists stay as they are. I should still confirm that `SingletonC` declares `@Singleton` and that no existing binding carries a scope which now lands in a different component than expected.

For testing, the key checks are:
- The graph compiles with a binding annotated with each scope.
- An `@ActivityScoped` dependency injected twice within one activity, for instance into the activity and one of its fragments, is the same instance, but differs across two activity instances.
- A `@ViewModelScoped` dependency is shared within a single ViewModel and not between ViewModels.
- A `@FragmentScoped` one is distinct per fragment.